In PursuitCommand, the owner's movement queue is stored in a Player field called party, and the facing call is named faceTarget. A reader naturally takes party to mean party members, not the movement points pursuit queues toward a distant target. The field and the facing call should get names that say what they do, with pursuit behaving exactly as it does now.

Each call to execute clears owner.party. If the target is within a Chebyshev distance of 50, the owner ticks, sets state4 to 3, turns to face the target, gets a new PursuitEffect as its action and has chargeLevel set to -1. Otherwise it builds points stepped by stepX/stepY (starting at 20), skips any point that equals the owner's own position, and finally appends the owner itself. Nothing in that list is a party member. It is a trail of points to walk, and the name party makes the code look like it touches grouping. I'll rename the field to trailPoints and call faceToward in place of faceTarget. I'll also fix the class comment, which names the queue.

This is a rename only. The clearing, the distance of 50, the skip of the owner's own spot and the owner going last all stay as they are. The declaration in Player has to change along with any other users of party and faceTarget, which I still need to look up. A test should check two things. When far away, the queue holds only points that differ from the owner and ends with the owner. When within range, the queue is left empty and a PursuitEffect becomes the action.